Tests start the next screen through the shared test helper, but they only get the activity back. They cannot pause, destroy or recreate that screen afterwards. That makes it impossible to check what happens when the system tears down a screen while background work on it is still running.

Right now startNext builds the activity with Robolectric.buildActivity(cls, intent).setup(), calls get() and drops the controller. A test holding only the activity cannot move it through its lifecycle. The editor tests need exactly that, for example destroying the screen while EffectEditor's BgTask is still pending and then letting onPostExecute run. Changing startNext to return the controller would break every caller that expects the activity. So I keep the return type and also store the last controller in a static field, started, typed ActivityController<? extends Activity> because cls varies from call to call.

The field is overwritten on each call, so it always refers to the screen started most recently. A test should read it right after the startNext that matters. Whether it needs clearing between tests (for example in @Before) still needs a look. The new test should destroy the editor through started while the filter task is queued, run it, and confirm nothing crashes.